Nothing checks what happens when someone leaves a video room and then publishes a voice sign from the mine tab. After publishing, the success screen shows a list of rooms, and that list should still include the room the user just left. This path crosses two features and is easy to break without anyone noticing. We want a regression check that covers the whole flow and confirms the left video room appears on the success screen.

Today the voice-sign flow is checked only by VoiceSignTest's aVoiceSignIsRecordedAndPublished. That test does everything itself. It starts the server, logs in, builds MainActivity, and fakes the microphone and media player. It grants RECORD_AUDIO, opens the mine tab's profile editor, and records for seven seconds. It then publishes and asserts on the stored voiceUrl and voiceDuration. The recording steps sit inside that one test, so a video-room test cannot reuse them. Copying them into VideoRoomTest would mean two copies of fragile shadow setup that could drift apart.

My plan is to split VoiceSignTest so the session setup and the publish assertions stay in the existing test. The audio stubbing, the permission grant and the recording move into a public static record(MainActivity). It returns the VoiceSignPublishActivity, ready to publish. VideoRoomTest can then call it with its own main activity after hosting room 1006, "晚风的视频间". It taps the room in the home list under "交友", follows SinglePlayerLiveVideoActivity and backs out. Settling after the back press matters so that leaving the room finishes before the mine tab is used. The test clicks find_voice_finsh_publish, follows VoiceSignPublishSuccessActivity, and asserts that the texts of voice_success_recycle include "[晚风的视频间]". The original voice test should still pass unchanged in behaviour, since it only now gets its recorded activity from the helper.